FindAnyOfFunction's restart case calls an item-list composable that AppUiHelpers does not provide, so that reference cannot resolve. The case needs a callable helper that takes the list, a composer and the changed flags. It should draw only an empty box for now.

Right now AppUiHelpers ends with progressBar and has nothing for drawing a list of items. Yet FindAnyOfFunction's restart case names one, so the call has no target. I will add a public static ItemList(List items, Composer composer, int changed). Its parameter order follows the helpers here, with the composer and the changed int last. Its body will just call MaterialNodes.box(composer, null, null). I am doing the same for the other names that only restart or default cases reach: subjectItem and OptionList in the Kotlin UI file, and WeakTopicItem in ParentUiUtils. Alongside those, ParentUiUtils gains ChildCard, which does have a real body that wraps ChildDetailScreen. I could drop the call from the restart case instead, but that would change what the restart path composes. I have no real content to build a list from, so an empty box is the honest minimum.

The body ignores items and changed. A null or empty list therefore behaves the same as a full one. Callers should not expect any rows to render. A test should check that calling ItemList with a composer emits exactly one box. It should also check that null or empty lists don't throw, and that the FindAnyOfFunction restart path now resolves and composes.